The in-flight marker for a draft sync still uses a drafts-specific type. The marker needs to become a general account-level type, so other account operations can share one notion of "in flight" instead of each keeping its own. Sync behaviour must stay exactly as it is.

Right now, when the text is not blank and `pending` holds null, this lambda calls `pending.compareAndSet(null, new PendingDraft(userId, text))` and then launches a `DraftSyncTask`. The comment says the compare-and-set marks the draft pending before launch, so a second call sees it and does not start a second task. I'm keeping that guard and its ordering. The only change is the marker type: it becomes `InFlight` from `app.account`, built from the same userId and text. I'm not adding a new wrapper or keeping `PendingDraft` beside it, because one shared type is the whole point.

The drafts import gets swapped for the new one. The declared type of `pending`, and anything else that reads its value or clears it back to null, probably still names `PendingDraft` and has to move too. That likely includes `DraftSyncTask` or the `onDone` path. A test should pin down three things: blank text launches nothing, a second call while the marker is set launches nothing, and the marker holds the right userId and text.